On a phone-sized screen (about 360×640 dp), once four photos are attached to a new repair request, the submit button on the add-repair screen cannot be brought fully into view. Users end up unable to reach or tap 提交. The form should always let the confirm button scroll completely inside the window, however many photos are attached, so the request can be submitted.

The add-repair screen stacks the description fields, the photo grid (rcvPics) and btnConfirm. After picking four images the grid grows and pushes the button toward the bottom edge. The layout probably does not let it scroll far enough, maybe because the content is not inside a scrolling parent, or because the RecyclerView's measured height is not passed on to one. So the button stays clipped below the window. The layout or the activity needs a look to find which. The fix should let the whole form scroll as one piece. Making the photo grid scroll inside itself would not help, because the button would still sit outside the window.

To pin this down I want a test with qualifiers w360dp-h640dp-xhdpi. It logs in as the clerk account, opens AddRepairActivity, and picks p1 to p4 through the existing picker helpers, waiting until rcvPics has four children. Then it asks btnConfirm to requestRectangleOnScreen over its full bounds, immediately. It idles the main looper so any scroll is laid out. It asserts that getGlobalVisibleRect returns true and that the visible height equals the button's full height. A partly clipped button must fail, not just one that is fully off screen. The test goes next to the other repair tests, with the needed Rect and Looper imports.